On the dual-mode settings screen, the server choice and the address fields can disagree. After settings load, the server spinner may not reflect the stored server list. Toggling the relevant checkbox on leaves the address display stale. Saving WiFi settings can crash when the stored proxy mode is missing. The screen should stay consistent and not crash.

When the screen fills in its fields, it sets ipEdit and portEdit from the stored address and port. It then calls getSelectedServerType to decide whether a listed server locks the fields or the custom entry (value -2) leaves them editable. The spinner is never populated before that lookup, so the selection probably runs against an empty or stale list. I'll call loadServerSpinner just before getSelectedServerType. In the checkbox handler, the password input type is switched, but nothing refreshes the server display. When the box becomes checked, I'll call showServerAddress with the current ipEdit text and the port parsed via NumberParser.parseInt. How parseInt treats empty or bad text still needs a look. This reuses the existing display path rather than duplicating its locking logic.

In the WiFi save path, rtkSettings.proxy.mode.equals(...) throws if mode is null. Flipping to the "CLIENT".equals(mode) form keeps the same rule: only CLIENT and CLIENTAP survive, and anything else, now including null, becomes CLIENT. Tests should cover a null proxy mode becoming CLIENT, CLIENTAP being kept, and the spinner matching a stored listed server on load.